Reading a certificate file through AppUtils can leave the file open. When reading fails partway, the readers are never closed, so file handles leak and the file can stay locked on some platforms. Loading certificates with getX509Cert or getCertsList should always release the file once it returns, whether or not the read succeeds. A test should show that no open handle remains after each call.

The file-reading helpers in AppUtils open a FileReader and wrap it in a BufferedReader. They call close on both only at the end of the happy path. A comment there already admits that after an exception the readers stay open, and getFileData with a prefix has the same shape. The file writer also calls close only after a successful write. I'll turn each of these into try-with-resources, so both readers and the writer close on every path. I prefer that to hand-written finally blocks with null checks, because it is shorter and closes resources in reverse order. The existing catch clauses for FileNotFoundException and IOException stay as they are.

The certificate loaders probably read through these helpers, though I still need to check that. The test writes a fresh certificate from AppletHost.newCert to a temp file. It then calls getX509Cert and getCertsList and asserts that no entry in /proc/self/fd links to that file. This only works on Linux, which fits the test environment. Any fd that can't be read counts as not matching.